The Excel class-import code in AddClassActivity is hard to read because of its local variable names. The row loop counter is called `c`, but jxl's getCell takes (column, row), so `getCell(0, c)` looks as if the counter indexes columns. The lists built for upload are called `mData1` and `list2`, which say nothing about what they hold. The sibling NewAddClassActivity import has the same problem. I want names that say what each variable holds, so the import logic can be followed and maintained, with import behaviour left exactly as it is.

In AddClassActivity the sheet reader loops from row 3 up to `rows` and reads columns 0 through 6 of each row into an ExcelDataModel: student name, sex, first contact and phone, second contact and phone, and the phone of the person being called back. The loop counter is `c`. The getCell calls pass the column first and the row second, so every call reads as `getCell(n, c)`, and a reader could easily take `c` for a column index. Later, in the upload path, the ExcelDataModels are copied into ImportDataModels, collected in `mData1`, and wrapped in an ImportDataSubModel that goes into `list2`. Neither name says what the list contains.

I am going to rename these without touching any logic. The row counter becomes `i`, a neutral counter name that no longer suggests a column. `mData1` becomes `importDataModels` and `list2` becomes `importDataSubModels`, so each list is named after its element type. I considered bigger cleanups the code invites, such as pulling the field-by-field copy into a helper or turning the column numbers into constants. Either would change structure, and I want this to stay a pure rename that is easy to review.

NewAddClassActivity has the same pattern and needs the same treatment. There the ImportDataSubModel is stored in a variable called `importDataModel`, and the per-row ImportDataModel is called `importDataModel1`. I will rename the outer one to `importDataSubModel` and the inner one to `importDataModel`. The order matters here. Java refuses a local declared in the loop that shadows a local of the same name in the enclosing block, so the sub model must give up the name `importDataModel` before the loop variable can take it. Every later use of the sub model also has to follow the rename: the `mData` and `className` assignments and the `submodelList.add` call. The `getData(String path0)` parameter becomes `path`, and any reference to it inside the method body needs updating too.

In AddClassActivity I also need to check that none of the new names is already declared in the enclosing method or listener scope. An existing `i` or `importDataModels` nearby would either fail to compile or, in an anonymous class, quietly shadow something else. The `m` loop over `excelTopDataModels.getmData()` stays as it is.

Nothing observable should change. A test should confirm that importing a sample sheet still gives the same class name and the same list of students, field for field, and that a student row shorter than seven columns still throws and causes the file to be refused. Compiling both activities cleanly is the first check that no reference still uses an old name.